When a user changes the server setting and then retries a sync, the course sync screen keeps talking to the old server. The repository and the config, progress and account clients are all built once, when the view model is created, and never rebuilt. A retry after a server switch should reach the server set now, so users aren't stuck on stale or failing requests until the app restarts.

Right now the factory builds everything up front. It makes the config client (a TaggedDelegate around AccountApi pointed at runtime.getServerUrl()), the session client and the auth client, then hands them to CourseSyncViewModel as fixed instances. The view model can rebuild its repository through repositoryProvider, but it has no way to know the server changed, and no way to make new clients. So after a switch, the retry path keeps using clients bound to the old URL. The fix is to give the view model two extra inputs: a way to read the current server URL, so it can compare against the URL it bound to, and a lambda that builds the three clients again.

I write the client construction as a single lambda. The factory calls it once for the initial constructor arguments and also passes it along, so both paths build the clients the same way. I pass runtime::getServerUrl directly rather than a snapshot, because the view model needs to see the live value. The new constructor parameters have defaults, so other callers probably still compile, but that needs checking. A test should confirm that a retry after the URL changes rebuilds the repository and all three clients, and that a retry with an unchanged URL reuses them.